The coffee-bean tab's shared callback class doesn't line up with the libraries and fragment it serves. It claims interfaces and methods with unclear short names, reads the activity result through an unclear field, launches through an unclear method, and calls view-model and companion members under names that don't match the rest of the bean screens. The fragment now registers it for activity results and uses it as the refresh listener, so it has to plug in cleanly. Returning from the bean editor, pull-to-refresh, drag reordering and opening or adding a bean should all keep working as before.

Right now CoffeeBeanListCallbacks is one object that acts for CoffeeBeanFragment through its `target` field. It declares that it implements androidx.activity.result.b_2 and com.zhangxq.refreshlayout.e_2, with methods b(Object) and c(). It casts the input to ActivityResult and compares `result.a` to RESULT_OK. It launches the editor through `activityLauncher.a(intent)`, builds intents through `BeanEditActivity.companion`, and saves drag order through `viewModel.reorderBeans`. Those names are unclear. They don't match the fragment, which registers the launcher with ActivityResultContracts.StartActivityForResult() and passes CoffeeBeanListCallbacks(this) as the callback. They also don't match the sibling listeners, which now call `BeanEditActivity.Companion` and `viewModel.reorder`.

The cause is that the class was written against names that aren't the real library types. For registerForActivityResult to accept this object, it has to be an ActivityResultCallback<ActivityResult>. For QRefreshLayout to call it on pull-down, it has to be a QRefreshLayout.OnRefreshListener. So I'm declaring exactly those interfaces and implementing onActivityResult(ActivityResult) and onRefresh(). That drops the Object cast and reads getResultCode(). The launcher is an ActivityResultLauncher, so it's launch(intent). The editor's factory is reached through its Kotlin companion, so `Companion`. I could instead split these into lambdas inside the fragment. The class already gathers the result, refresh, list and folder-save callbacks around one `target`, though, and the fragment constructs it that way. Keeping that shape and only fixing the contracts is the smaller, clearer step.

The behaviour must stay exactly as it is. Only RESULT_OK triggers a resync, and a null view model means nothing happens, so a cancelled editor doesn't reload anything. Refresh still calls requestCoffeeBeans with getSortField() and true. Drag end still collects ids in the current beanList order and sends them under `requestKey`, now through reorder, the same name HistoryInventoryItemListener uses with "history". Adding from the empty state still checks NetworkMonitor.isOnline() first and otherwise shows the bean_edit_network_hint toast. Opening an existing bean still has no network check and clears search focus first.

This only holds together because the fragment exposes its members directly. viewModel, activityLauncher, beanList and requestKey need to be plain Java fields, which is why they get @JvmField there. I should check that getSortField, requestCoffeeBeans and clearSearchFocus are reachable from Java. The view model probably needs its reorder and setListQuery names settled, since the search watcher moves to setListQuery as well. The folder-save callback for MineFragment$6 lives in this class too, and I'll confirm it still fits its interface.

A test should check several things. A RESULT_OK result calls synchronize(false), and a cancelled result doesn't. A missing view model is tolerated on the result path. Refresh requests beans with the current sort field and true. A drag end sends ids in list order under `requestKey`. An empty-state add while offline shows the toast and launches nothing. An item click launches the editor intent carrying the bean's id and image URL.